The request helpers build their callbacks on HTTP client types with unclear single-letter names: callback class `d`, response wrapper `i` whose body sits in field `a`, and error type `c_2`. This makes the comment-posting code hard to read and maintain. I want it to use the HTTP library's readable callback, response and exception types, so the code reads plainly while keeping the same success and failure behaviour.

In RequestUtils, the comment post calls NetWorkUtils.getInstance().postObject with an anonymous `d<String>`. Its onSuccess takes an `i<String>`, logs `responseInfo.a`, and parses that field into a JSONResponseBean with fastjson. It then hands the bean to RequestUtils.this.onSuccess along with refreshDetail and context. onFailure takes a `c_2` plus a message. It passes the message to mCommentResult.commentResult and shows a "评论失败" toast. These names say nothing about their roles. The readable lidroid xutils types cover the same roles: RequestCallBack for the callback, ResponseInfo with its `result` field for the response, and HttpException for the error. I'll swap the three imports and change the two method signatures and the two field reads to use them. Nothing else in the logic changes.

This can't be done in one file alone. NetWorkUtils must accept RequestCallBack in postObject, get, postForm and downLoad. That means its signatures, and whatever calls these methods, move at the same moment. ActionUtils, RefreshDelegate and RingLetterUtils get the same mechanical swap. I'll still look for other callers of the old types so nothing is left mixing the two. The key check is that `result` carries the same body string `a` did. For a test, I would post a comment against a stubbed response. It should confirm that the logged and parsed body matches what the server sent, and that a failure still reaches commentResult with the message.